The test suite repeats the same small piece of code in many places: taking a metadata list from a dataset response and pulling one property, such as "alias", "key" or "type", out of every entry. Some test classes define their own helper for this. Others borrow a helper from a different test class, such as CdsSourceTest.aliases or JdbcSourceTest.aliases, and others write the stream expression inline. There should be one shared way to do this that every test uses. Then the assertions read the same everywhere, and no test class depends on another test class's helpers.

At present CdsSourceTest and JdbcSourceTest each define a static aliases(Object) that casts the metadata to a List. It converts each entry to a Map with Requests.MAPPER and takes "alias". GoogleSheetsTest has an almost identical field(Object, String) that takes any property name. StaticSourceTest calls CdsSourceTest.aliases and StoredProcedureTest calls JdbcSourceTest.aliases, so test classes are coupled to each other's internals. StaticSourceTest, BigQuerySourceTest, ScriptServerTest, JoinAggregationTest and one JdbcSourceTest assertion for "type" inline the whole stream expression instead.

Requests is already the shared test entry point: it holds MAPPER, read and run. So I'll give it a public static field(Object metaData, String name) that returns a List<Object>, with the same body as GoogleSheetsTest's version, and add the java.util.List import. I'm choosing the name-parameterised form over a fixed aliases helper because the Google Sheets tests need "key" and the JDBC and Sheets tests need "type". Keeping a separate aliases wrapper would just bring back two names for one thing. Then I delete the per-class helpers and point every call site at Requests.field, including the ones that currently reach into CdsSourceTest and JdbcSourceTest. Those references would stop compiling once the helpers are gone, so all of them have to move together. In CdsSourceTest the five aliases calls become Requests.field(..., "alias").

The behaviour must not change. The cast to List, the Jackson convertValue to Map and the get(name) stay exactly as they are, so a missing property still yields null in its slot, and a non-list argument still fails with a ClassCastException. There is no new logic to test. The existing assertions on aliases, keys and types across the CDS, PDS, static, JDBC, stored procedure, BigQuery, script server, join and Sheets tests must all still pass. Some Map imports in the test classes may become unused and probably need a look.